The fashion ("образы") mappers no longer fit the app models. The models' constructor parameters now use new names: selected state, tag list, fashion and point ids, image and point fields, product price and availability flags, cart count, offer id, and the offer's old price, product name and link. The mapping code still passes the old names, so the module does not build. Please bring the fashion list and product mapping in line with the current model fields without changing what is mapped. Also keep the fashion list response schema in the same place as the mapping code that reads it, as the other response types now do.

These extension functions turn a `FashionListResponse.Data` into app models. `toFashionItemModel` builds one `FashionTagsList` first, from `sections`, marking a tag as checked when its id equals the passed `sectionId`. It then appends a `Fashion` per element, each with `FashionImage` entries and their `ImagePoint`s. `toFashionProductModel` maps `products_info` into `FashionProduct` with nested `ShowCaseProduct.Offers`. `toFashionModel` takes only the first element and throws `IllegalArgumentException` when the payload is null. All of these use named arguments, and the names they use (`checked`, `tagsList`, `id`, `picture`, `points`, `coordsX`, `basePrice`, `thisOffers`, `count`, `selectedOffer`, `colorName`, `colorCode`) are no longer the parameter names on the models.

The cause is only a rename on the model side. So I rename the arguments and keep every value expression exactly as it is. The mapping becomes: `checked` to `isSelected`, `tagsList` to `list`, `Fashion.id` to `fashionId`, `picture`/`points` to `image`/`point`. The point coordinates become `xCoord`/`yCoord` and the point id becomes `pointId`. On the product, `id` becomes `productId`, `xmlId` becomes `idInPoint`, `thisOffers` becomes `isOffers`, `basePrice` becomes `price`, `notAvailable` becomes `isNotAvailable`, `count` becomes `cartCount` and `selectedOffer` becomes `offerId`. On the offer, `basePrice` becomes `oldPrice`, and the two empty-string slots become `productName` and `link`.

I could switch to positional arguments to avoid caring about names. That would silently swap same-typed String fields and is worse than a compile error. I keep named arguments so the compiler keeps checking them.

A few things need care. `ShowCaseProduct.Offers` previously received `colorName`/`colorCode` here but `sizeName`/`colorName` in the single-product mapper. Both now pass `productName = ""` and `link = ""`, so both call sites agree. The `Fashion` mapping in `toFashionItemModel` and `toFashionModel` is duplicated, so both copies must be renamed identically. I keep the null behaviour as it is: `orEmpty()`, `?: false`, `orZero()` and `?: emptyList()` stay put.

I also move the `FashionListResponse` data class into this file, next to its mappers, as the showcase and detail-page responses now carry their mappers. That needs the Moshi `Json` import for the `Offers` fields. `size` reads from `size_number` and `basePrice` reads from `base_price`. Every property stays nullable, so missing keys still parse to null. The old declaration has to be deleted wherever it currently lives, or the class is declared twice. Any imports of it elsewhere still need a look, because they must resolve to the package this file is in.

Tests should pin down the following. The list from `toFashionItemModel` starts with exactly one `FashionTagsList`. Only the tag whose id equals `sectionId` has `isSelected` true. Point ids and coordinates land in `pointId`, `xCoord` and `yCoord`, not crossed over. A product's `base_price` shows up as `price`, and an offer's `basePrice` as `oldPrice`. `cartCount` is 0 and `offerId` is null, and offers always carry empty `productName` and `link`. `toFashionModel(null)` still throws `IllegalArgumentException`. A JSON sample with `size_number` and `base_price` on an offer should parse into `size` and `basePrice`.